The prompt screen's injection factory still builds a CampaignPromptViewModel. The view model behind that screen is now AllianzWorldRunPromptViewModel, so the factory no longer lines up with the class the screen asks for. The factory needs to produce and declare the renamed view model so injection keeps working, with its behaviour unchanged.

Right now SavedStateFactory implements dagger.internal.Factory<CampaignPromptViewModel>. Its get() reads a SavedStateHandle from savedStateHandleProvider and passes it to the static newInstance, which calls the CampaignPromptViewModel constructor. The prompt view model is now AllianzWorldRunPromptViewModel, so anything that expects a factory for that type won't accept this one. The sibling SavedStateHandleFactory has the same mismatch and is moving from CampaignScreenViewModel to AwrConnectViewModel.

I'll keep the structure and only change the type: the generic parameter, the return types of get() and newInstance, the constructor call, and the class doc comment. I'm leaving the wiring alone. Each get() still builds a new instance with whatever handle the provider returns at that moment, and create() is unchanged. The renamed view model presumably still takes a single SavedStateHandle, but I need to check its constructor, and every binding or call site that still refers to CampaignPromptViewModel has to be updated at the same time. A test should check that get() returns an AllianzWorldRunPromptViewModel, that two calls give two distinct instances, and that each uses the handle the provider supplies.